The withdrawal entry screen does all its work in native methods: layout setup, title and listeners, loading the withdrawable balance, choosing a bank card, and checking the amount the user types. None of it can be read, changed or tested from Java. I want this behaviour in ordinary Java. The screen should show the withdrawable balance, let the user pick or add a card, and validate the amount before it opens the password screen. The wallet, withdrawal password and account-list screens are getting the same treatment, so this flow needs to work end to end.

Right now MyWithdrawalsActivity only declares its methods, and every one is native: onCreate, onResume, onClick, onActivityResult, initView, initTitle, initlistner, loadNetData, and even the isDigit string check. The fields and imports show which views and helpers the screen depends on, but nothing says how they are wired up or what the amount check accepts. I need to write that behaviour in Java so it can be followed and tested alongside the neighbouring screens.

Most of the lifecycle is routine. onCreate sets activity_somall_mywithdrawals, binds the views, sets the title to "提现" with a "提现记录" right-hand action, and registers listeners. I load the balance in onResume, not onCreate, through CwUserConnect.requestDetail. That way the figure refreshes when the user comes back from the password screen or from adding a card. The response handler is a separate class and the fields are private, so it needs a small package-level static accessor. The accessor stores remainMoney and writes "可提现金额 … 元" into tv_remain_money. That matches the access-helper style the wallet screen uses. The back and history clicks go to their own small listener classes. The card row opens MyArrialAccountActivity for a result with the current bankId. The add-account row calls CardAddedActivity.startAction.

The submit branch is where mistakes are easy. The checks run in order: no card selected, empty amount, malformed or non-positive amount, and then an amount above the balance. The last check also covers the case where the balance has not arrived yet (remainMoney null). Each failure shows its own toast. If every check passes, I call MyWithdrawalsPassActivity.startAction with the trimmed amount and bankId. I compare with BigDecimal rather than parsing to double. Money strings like "0.10" should compare exactly, and signum() rejects "0" and "0.00" cleanly. isDigit becomes a regex: one or more digits, optionally followed by a point and one or two decimals. So ".5", "1." and "1.234" are rejected before BigDecimal ever sees them.

onActivityResult acts only when requestCode is RQUEST_CODE01 and data is non-null. It then takes the bank id, name and logo URL from BankListActivity's keys and the card number from a BANK_NO key. The logo is loaded with ImageLoader and DefaultConfigurationFactory.createOptions(). So MyArrialAccountActivity has to expose that BANK_NO key at package level and put all four extras into its result. That is being done alongside this. I should also confirm that MyWithdrawalsPassActivity.startAction takes the amount and the card id in that order.

One thing I am unsure about is the remainMoney value from the server. The code assumes it is a plain decimal string, because BigDecimal would throw on anything else. It probably is, since the wallet screen shows the same value directly, but I want to check what findMoney actually returns. I also need to check that every referenced view id exists in activity_somall_mywithdrawals.

A test should pin down isDigit for "10", "10.5", "10.55", "10.555", ".5" and "abc". It should cover each submit branch and its exact toast text, including an amount equal to the balance, which must pass because only a strictly greater amount fails. It should cover submitting before the balance has loaded. It should also check that a card-picker result fills in bankId, the name and the number, while a null data intent leaves them as they were.